The image evidence picker lets a user attach more than three pictures. Each pick allows up to three new images, and repeated picks keep appending. The report should hold at most three images in total, so the picker needs to respect the ones already chosen.

Right now pickImage builds a FileChoosingParams and sets the image max count to a flat 3 on every call. Because picked files are appended to imageFiles, a user who picks one image and then opens the picker again can select three more. imageFiles can then grow past three, even though the add button hides once three are present. The cap is applied per pick, not per report, and that is the root of it.

The simplest fix is to pass the remaining slots, 3 minus imageFiles.size(), as the max count. An alternative is to trim the list after the pick returns, but that silently throws away choices the user made, so limiting the picker up front is better. Edge case: if imageFiles already holds three or more, the count becomes zero or negative. How the picker handles that still needs a look, although the hidden add button probably keeps pickImage from being reached in that state. A test should check the max count after zero, one and two existing images. It should also check that an append after the pick never pushes imageFiles past three.